On the create-team screen, deleting a picked photo often removes the wrong image or none at all. This happens with team photos, honor photos and existing member photos. After one deletion, later deletions hit the wrong entries, and the save can upload pictures the user already deleted. When the user submits more than once, the upload set can also pick up duplicates. Deleting a thumbnail should remove exactly that picture. Each submit should upload only what is on screen, so the created team shows the photos the user actually kept.

Each thumbnail's delete handler captures the loop index in `final_i` and calls `remove(final_i)` on `imgs_team_choose`, `imgs_honor_choose`, `imgs_my_pic` or `user_member_photo`. Index-based removal breaks once a list shifts. Deleting the first of three images moves the others down, so the last thumbnail's handler points past the end, and the catch swallows the error. A middle thumbnail's handler would remove a neighbour instead. The view leaves the layout, but the backing list keeps the wrong path. The index may also not line up with list positions if the list and the loop differ in offset, and I should check that.

The fix is to remove by value. The handler already has the thumbnail's path (`path_str` in the team and honor loops, `path` in the member-photo loop). Calling `remove(Object)` with that string deletes exactly that entry whatever has shifted. In the member-photo loop, `path` needs to become final so the listener can capture it. One edge case: if the same path is picked twice, `remove(Object)` drops only the first match. That is fine, because one thumbnail is deleted per tap.

Separately, the submit path adds `filePath_logo` and the chosen images into `all_pic_to_upload` without clearing it first. A second submit, after a failure or a retry, piles up duplicates, so I clear it before filling. I should check whether other lists built for upload have the same problem. Tests should cover deleting the first, middle and last of several photos in any order and confirm the backing list matches the visible thumbnails. They should also confirm that two submits in a row produce the same upload list.